The recommended-products section on the received gift card detail screen cannot be bound correctly. Its binding class still takes the old product item as its data. Its base list-header binding and the detail screen's binding now work with a recommend section instead. The binding also offers no way to be built straight from an inflated root view. I want this section to take a recommend section, show that section's title as its label, hide the label when the title is empty, and feed the section's list to the recycler. Without this the gift card detail screen cannot show its recommendations.

Today `ProductListBinding12` extends `ListHeaderBinding5`, but it overrides `setItem` with a `ProductItem`. Its `executeBindings` reads `title` and `options` from that item, and `setVariable` casts variable 115 to `ProductItem`. The base class now declares `item` and the abstract `setItem` in terms of `RecommendSection`. The received gift card detail binding also types its `priceView` as `ListHeaderBinding5`. So this subclass no longer matches its parent's contract and has to move to the same type. The only public constructor takes the label and the list already resolved, which suits a subclass call but not a mapper that only has the inflated root.

For the data side, I swap the item type in `setItem`, in the local in `executeBindings`, and in the `setVariable` cast. The list now comes from `getNoticeList()` rather than from `options`, so the local list becomes `List<Object>`. Everything else in the binding keeps its logic. A null item still gives a hidden title and a visible list, and an empty or null title still hides the label. The dirty-flag check on 3 also stays.

For construction, I add a public constructor taking the component and the root, for layout_gift_card_recommend_product. It calls `ViewDataBinding.mapBindings` with three slots: 0 is the root, 1 the label, 2 the list. Java requires the `this(...)` call to come first. So that public constructor calls `mapBindings` inline and hands the resulting array to a private constructor. The private one casts the slots into the existing constructor, then clears the tags on the root, label and list, sets the root tag, and calls `invalidateAll` so the first frame binds. Mapping by index like this depends on the layout's tag order, so the mapper and the layout need a check that they agree.

Other places need a look too. Whatever mapper picks this layout has to call the new constructor. Any caller still passing a product item through `setVariable(115, …)` would now fail the cast. A test should inflate the layout and bind a section with a title and a non-empty notice list, then check that the label shows the title and the list is visible. It should also bind an empty title and expect a hidden label, and bind null and expect a hidden label with a visible list.